In AttachmentOpener, the two live-course handlers (the replay path behind the dialog confirm, and the "Show Live Now" path) name their parsed JSON variable `localJsonObject`. The name is clunky and reads oddly next to the surrounding code. It should get a plain, consistent name so the code is easier to read, with behaviour left exactly as it is.

Both branches do the same thing. Each parses a JSON string into a `JSONObject` called `localJsonObject`, turns it back into a string, and hands that to `GsonProvider.getGson()` to build a `LiveParams`. The replay branch parses `finalJson` and the live branch parses `json`. The result then goes to `RkLauncher.startReplay` or `startLive` when `getIsYunShi()` is 1. The "local" prefix adds nothing, since every variable in those blocks is local, so I'm renaming it to `jsonObject` in both places.

This is a pure rename. I'm keeping the parse-then-`toString` round trip, even though Gson could read the string directly, because dropping it would change how malformed JSON is handled. Today the `JSONException` from the `JSONObject` constructor is what triggers the existing catch. Each variable lives inside its own try block, so the new name can't collide with anything else. No other references need updating and no new test is needed. The existing flows only have to compile and behave the same.